The request library's base class now names its hooks createResponse and parseResponse instead of createResult and parseResult, and HttpMethod now lives nested in BodyFormat. InterestsRequest still uses the old names, so it no longer compiles. It needs to follow the library again.

InterestsRequest extends BaseRequest<AssetBillsResponse>. It overrides createResult to build a fresh AssetBillsResponse and parseResult to fill totalSize and the "dataList" items from a ResultItem. It imports HttpMethod from com.torlevio.library.net.request. The library has renamed those hooks and moved HttpMethod to BodyFormat.HttpMethod, which probably breaks the @Override annotations and the import. I will rename both overrides and point the import at the nested type. Signatures and bodies stay the same, including the "dataList" key, which differs from the "datalist" used by recharges.

I am choosing a rename over an adapter shim in BaseRequest. The same edit is going into AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, the voucher requests, RechargesRequest and others, so one consistent update is cleaner. I still need to check that no caller invokes the old names directly. The existing parsing tests should pass unchanged, and one should confirm that totalSize and the items still come from "dataList".